The Flutter side can ask for a video texture and later call "disposetexture", but nothing is freed. The surface texture entry created for playback is never released, so every open-and-close of a view leaks it. Disposing should release the texture.

Right now CreateTexture asks m_textureregistry for a SurfaceTextureEntry, returns only its id and drops the entry. DisposeTexture has an empty body, and the "disposetexture" case in FlutterCall just answers success without calling anything. Since the entry is never kept, there is nothing left to release. I'll store the entry in a field, m_texture, when it is created. DisposeTexture will then call release on it and set the field to null. The null check makes a second dispose, or a dispose before any create, do nothing. Keeping a single field assumes one live texture at a time. If CreateTexture runs twice without a dispose, the first entry is overwritten and still leaks. I should probably look at whether callers ever do that.

The method channel handler has to actually call DisposeTexture. The legacy registerWith path never calls Task.Init and never sets m_textureregistry, so CreateTexture would fail there. I'll wire both from the registrar, the same way onAttachedToEngine does. A test should check that create, then dispose, releases the entry exactly once, and that repeated or early disposes are harmless.